The text-to-speech helper does not line up with the rest of the codebase. Its log calls go through `Timber.a` and `Timber.c`. Those names are unclear and are not the usual Timber levels, so TTS messages either fail to build or end up at an unclear level. It also imports a centered-toast helper under a name the shared extensions are moving away from.

I want the TTS code and the TTS init listener to log with ordinary Timber levels. Routine status, such as missing language data, unsupported language or engine presence, should go to debug. The caught exception in voice lookup should go to error. The class should use the same toast helper as the rest of the app. That way the module builds and TTS problems can be diagnosed from logcat.

Right now the TTS class reports every logged status through `Timber.a`. That covers the `LANG_MISSING_DATA` and `LANG_NOT_SUPPORTED` branches in both the legacy and the voice-based speak paths. It also covers the fallback log of `tts.setVoice(voice)` and the engine check at the top of `speechText`. The `catch` around the voice lookup uses `Timber.c(e)`. I can't tell what those single-letter methods are meant to be; they aren't the standard Timber API. The toast import also names `showCenteredToast`, while the callers I'm updating alongside, `TranslateFragment`, `LimitDialogClickListener` and `AdsManager`, all move to `showToast`. The likely result is that this file stops resolving against the extension package, and any log that does get through is at an unclear priority.

The fix is a straight mapping. The status messages are informational, so they become `Timber.d`. The exception in the voice lookup becomes `Timber.e(e)`, which keeps the throwable and its stack trace. I could route the language failures to `Timber.w`, because they do mean speech won't play. But the sibling files, `TtsInitListener` and the dialog click listener, are moving to `d` for the same kind of message, so I'll stay consistent. Nothing should be bumped to error except the real exception. The import switches to `showToast`, matching the other callers.

A few behaviours must not shift. The message strings stay exactly the same, including the "TTS -> " prefixes, so existing log filters keep working. The `setVoice` log is subtle. `tts.setVoice(voice)` runs as part of building the log string, so the call still happens whatever the log level or planted tree. I'm only changing the level, not the expression. The engine log still prints true when the engine is null, because the safe call yields null and `isNullOrEmpty` treats that as empty; the comment there stays accurate. After the catch, control still falls back to matching a `Locale` by the language prefix before `_`.

Outside this class, `TtsInitListener` gets the same treatment for its "Not initialized", "Initialized" and engine messages. The fragment, dialog listener and ads manager switch their toast calls to the renamed helpers. The ads manager also picks up `dpToPx(n)` in place of the receiver form, and the onboarding preference lookup changes from `.key` to `.name`. I still need to check that every remaining use of the old toast names and the odd Timber methods is gone project-wide, or the build will break elsewhere.

For tests, I'd plant a recording Timber tree and drive the speak path with a mocked `TextToSpeech`. Returning `LANG_MISSING_DATA` or `LANG_NOT_SUPPORTED` from `setLanguage` should record one debug entry with the exact existing text. Making the voice lookup throw should record an error entry carrying that exception, and should still reach the locale fallback. A null engine should log "TTS -> engine true" at debug.